On the event create/edit screen, picking an end date on the same day as the start still lets the user choose an end time earlier than the start time. The code means to block this: a comment says times before the start are not offered. But the time picker only opens at the start time and still accepts earlier times. The same problem exists for the start time on today's date. The picker should refuse those times, so users cannot set an event that ends before it begins.

When the end date-time field is tapped, the activity shows a DatePickerDialog. Its callback builds a TimePickerDialog. If ViewUtils.isSameDay(startDate, calendar) holds, it calls setStartTime with the start's hour, minute and second. The comment above that call says times before the start are not offered. In the materialdatetimepicker library, though, setStartTime is probably only the initial selection, not a limit, so 17:00 stays selectable when the start is 18:30. The start-date path has the same flaw: on today's date it calls setStartTime with the current time, where a lower bound was probably meant.

The fix is to call setMinTime with the same arguments in both places. The picker then treats earlier Timepoints as out of range instead of just scrolling past them. I could instead reject a too-early time after the user picks it, in the onTimeSet callback. But the library already supports a minimum, and disabling invalid times is better than failing after the user chooses. I'm leaving the isSameDay conditions as they are. An end on a later day should still offer every hour, and only the start's exact day gets the floor.

The test opens the activity and sets startDate to 2031-01-15 18:30. A year well in the future means the today check on the start path can't interfere. The test clicks the end field, finds the DatePickerDialog in the fragment manager, and fires its onDateSet for that same day. Then it takes the TimePickerDialog that appears and checks isOutOfRange: 17:00 should be rejected and 19:00 allowed. Finding the picker needs a small helper that runs pending fragment transactions and takes the most recent fragment of the requested type.